The test helpers repeat the same login steps in many places. The mario.rossi login-to-home and the giulia.verdi OTP login are copied across several test classes. The giulia.verdi OTP login sequence is duplicated between Pagina and PrimoLoginTest. I want one shared way to reach each logged-in state, so a change to the login flow needs fixing in only one place.

Today Pagina has its own home() that starts the app and logs in mario.rossi with Password1. ContattiELogTest, DocumentiTest and PasswordTest each keep a private accedi() doing the same thing, and Conti has a home() that also stores the server. Pagina.homeConOtp and PrimoLoginTest write username and password, tap login_button, wait for the otp field to show, type 246810 and then call Sessione.accedi. Every copy has to stay in step with the real login flow.

I will put a public home() and an accediConOtp(activity, user, password, otp) into Sessione, next to accedi, and make every caller use them. Then I remove the local copies, including Pagina's home(). Conti's server field goes too, so anything that read Conti.server probably needs to call Sessione.server() instead. That still needs a look. The behaviour must not change, so the existing tests running green are what confirms the refactor.